On the social contact detail screen, tapping collect or uncollect always shows "收藏成功" or "取消收藏", even when the server rejects the request. The star and other screens stay out of sync. Failures should restore the previous state and show the server's message.

Right now the httpResult callback for the collect request ignores the response. It switches to the main thread and shows a toast chosen only by whether url equals HttpServicePath.URL_COLLECT. The collect state was probably flipped optimistically before the request, because nothing here sets it. So when the server returns an error code, the UI and detailBean.is_collect stay wrong, and the user sees a success message.

I'll check baseBean.code against HttpServicePath.CODE_SUCCESS inside the same main-thread subscription. On success the current toast stays. On failure I roll back. A failed collect goes back to is_collect 0, and a failed uncollect goes back to 1. Then I call showCollect() and show baseBean.msg. The optimistic toggle probably also notifies other screens, so I'll post EventTags.RefreshCollectStatus with id and the restored value to undo that too. A test should check that a failed response restores is_collect, refreshes the icon, sends the event and shows the server message.